When a diary entry is made today, so the gap since the last entry is zero days or less, the widget's last-diary text keeps showing whatever older gap it last held. That is stale and misleading. In that case the text should be cleared instead.

The update method computes days with daysSince(lastDiaryDate). Only when days is greater than zero does it rebuild the ld buffer, colour the count in a font tag and push the result into R.id.lastdiary through Html.fromHtml. For zero or negative days nothing touches that view. Because RemoteViews updates only the fields that are set, the old "N days" text stays on screen after the user records an entry today. The comment above the check even describes this as intended, so it has to be rewritten as well.

The fix is an else branch that sets R.id.lastdiary to an empty string. It uses the same views != null guard the existing branch relies on, since views can probably be null here. A negative gap, for example from clock skew or a future date, is cleared the same way. A test should check that a widget first showing a positive gap ends up with empty lastdiary text once days drops to zero.